The asset inventory screens use variable names that say the wrong thing. In the asset inventory details activity, every Retrofit callback calls its response parameter addAssetInventoryModelApiResponse. That is true for deploy, fetch, move and remove alike, even though none of them adds an inventory model. The move and remove calls are both stored in a variable spelled deplyAssetCall. In the list and add screens, a brand value is held in assetType, and the condition text is held in the misspelled noOfAsseetCondition. Readers trip over these names when tracing which request a callback belongs to. The names should match what they hold, with no change in behaviour.

Today the details activity sends several Retrofit requests with anonymous callbacks: deploy, fetch inventory details, move and remove. Each onResponse names its second parameter addAssetInventoryModelApiResponse. That name was probably copied from an add-inventory handler. It is wrong for all of these calls. The fetch callback reads getAssetInventoryLists from it, and the deploy, move and remove callbacks only check isSuccessful. In moveAsset and removeAsset, the local Call<String> is called deplyAssetCall. That name is a misspelling, and it names the wrong operation in both places.

The cause is copy-paste drift, so there is no logic bug to fix. I rename the callback parameter to plain response in every onResponse in this file. The parameter only lives inside each callback. The generic type already tells the reader what the body is, and a short name keeps the body.getAssetInventoryLists access easy to read. For the two Call locals I use moveAssetCall and removeAssetCall, so each name matches the apiInterface method it wraps. I considered one name for every call. I rejected it because the move call sits inside a dialog's click handler and gains from naming its own operation.

Shadowing is the main edge case to check. This file imports a model class called Response, and the fetch callback is typed Call<Response>. Naming a parameter response only collides in case with that type name. Java identifiers are case-sensitive, so Response.something still resolves to the class. I still need to look through each callback body for any field or outer variable named response that the parameter would now hide. I also need to confirm that nothing else in the class refers to the old names. All of them are local, so anything I miss is a compile error, not a silent behaviour change. Behaviour has to stay the same. The messages "Asset has been deployed.", "Asset Moved Successfully." and "Asset Removed Successfully." stay as they are. The calls to moveDialog.dismiss and onBackPressed stay where they are.

The same clean-up covers the sibling screens. In the inventory list activity, the value read from getBrand is stored as assetType. I rename it to brand, because it is compared against the "Select brand." placeholder. In the add-inventory activity, noOfAsseetCondition holds the trimmed condition text and is sent as asset_condition. It becomes assetCondition. The JSON keys and the endpoint stay unchanged, so the server sees the same payload.

A unit test cannot tell the difference, because nothing observable changes. What should stay fixed is existing behaviour. A successful deploy, move or remove still shows its message and navigates back. The fetch still fills assetInventoryLists from the response body. The add request still sends asset_condition with the trimmed text. If there are instrumentation or JSON-payload tests, they should pass unmodified. Beyond that, a clean compile is the real check for a rename like this.